Several dispatching classes in the Kotlin/Java sources pick their behaviour from an integer stored at construction, and that field is called `classId`. The name is misleading: the value does not identify a class. It selects which body, branch or action an instance runs. A reader sees `classId` in `when` expressions and in the KDoc and reasonably assumes it is some type or class identifier. The field should be named for what it is, a selector of the kind of work, consistently across these dispatchers and their documentation, with no change in behaviour.

In this file, SagerNetSuspendLambda packs eight coroutine bodies into one SuspendLambda. An integer field, `classId`, is set by each of the three constructors. The first fixes it at 6. The other two take it from the `i` argument. `create`, `invoke` and `invokeSuspend` then each switch on it. Values 0 to 7 have their own branches, and anything else falls to an else branch that `create` rebuilds with 8. The KDoc on the class, on `thisValue`, on the channel constructor and on `create` all refer to `classId`. Nothing about the value names a class. It is purely a discriminator for which body runs.

The cause is only the name. It leads readers to think of class identity, and the doc comments repeat it. I'm renaming the property to `kind` and updating every reference and comment in the file. I considered a sealed hierarchy or an enum in place of the raw Int. That would mean restructuring `create` and the constructors, and it would touch call sites that pass literal integers. It is more than a naming fix needs, and it risks behaviour changes. A plain rename keeps the numbering, the `when` arms and the constructor signatures exactly as they are. The constructor parameter stays `i`, so positional callers are unaffected.

The same pattern exists elsewhere, and the rename should land together so the vocabulary matches. StartupCleanup has a `classId` constructor property and switches on it in both `create` and `invokeSuspend`. SettingsWriteAction is a Java class with a public final int `classId`. SettingsIntStringAccessor and PreferencesReference use it as a private constructor property, and their file comments mention it. Because StartupCleanup's property and SettingsWriteAction's field are publicly visible, I should probably search the project for any outside reads of `.classId` on those types. For this lambda the property is `val` and non-private, so the same check applies. Named arguments using `classId =` in Kotlin callers would also break, so those need a look too.

For edge cases, the rename must not alter any constant or branch grouping. In `invoke`, values 0, 1, 2, 5, 6 and 8 return Unit and 3, 4 and 7 return the body's result. In `create`, 0, 1, 3 and 7 assign `first` from the argument, and the others copy both fields. All of that is kept. The field keeps its type and its position in each constructor.

Since this is behaviour-preserving, tests should pin that down and not probe the name. For a few representative values, including 6 built via the channel constructor and a value outside 0 to 7, a test would construct the lambda, call `create` and check that the copy carries the same selector and the expected `first`/`thisValue`. For StartupCleanup, a test should check that 0 targets `custom_icon` and other values prune the update directory. Successful compilation of the whole module is the main guard against a missed reference.